The community tests and the match tests each keep their own copy of a "log in through the login screen" helper: Steps.login in one suite, MatchSteps.login in the other. These copies can drift apart, and they may hand out phone numbers that collide within one JVM. I want a single login helper that every test suite calls, so logging in behaves the same everywhere and keeps a single definition.

Today Steps.login builds a LoginActivity and sets code2 to a fresh phone from newPhone(), which is "1365" plus a seven-digit counter. It taps send-code, waits for TestHost.server.smsCode(phone), fills in the code, ticks the agreement, taps login, and then asserts that UserManager holds that phone and that the screen is finishing. MatchSteps.login probably does much the same for the match tests with its own counter, which still needs a look. Two counters with separate prefixes might be fine, but nothing forces them apart. The server already lives on TestHost, so login belongs there beside it and not in either suite's step object. I considered leaving MatchSteps delegating to Steps, but that ties the match tests to the community helper.

I'll move login and the phone counter into TestHost. I'll drop them from Steps along with the now-unused LoginActivity import, and I'll point every caller in the community, detail, publish, template, match list, match detail, rules and basketball tests at TestHost.login(). Callers that ignore the returned phone move to TestHost.login() as well. MatchSteps.login likely goes too, so I need to check that it has no other users. The existing tests that follow, store and delete things per phone should pin it: each login still yields a unique phone and a logged-in user.